The water temperature control, like its sibling boiler and range controls, is written against types and calls whose names are unclear (c_2, b_2, e, x, r, U). Nobody can tell from reading it what the stream does. It should use the standard reactive subject, disposable and operator names, and behave exactly as before: each input shows at once, and only the last value is sent once input settles.

Today WaterTemperatureControl exposes waterTemperatureSubject as a c_2 of BigDecimal. subscribeWaterTemperature returns a b_2 built from chained calls named x, r and U. From the shape of the code I read these as the publish subject, the disposable, and the per-item side effect, debounce and subscribe steps of RxJava. I'm rewriting them as PublishSubject, Disposable, onNext, doOnNext, debounce and subscribe. StateDelegate is now imported from the delegate package rather than state. I won't add any wrapper or alias. The point is that the code reads directly in the library's own vocabulary. This has to be the same rewrite in TemperatureControl, RoomTemperatureControl, HeaterToggleControl and the humidity and temperature range controls. Every implementer that declares the subject property also has to change its type, and I still need to check those.

Behaviour must not move. The doOnNext block still clears stateDelegate and calls setWaterTemperature for every emission. debounce still uses debounceMillis in milliseconds. The subscriber keeps its compareTo check, which skips an unchanged value only in Water mode. A test should emit several values quickly. It should check that setWaterTemperature runs for each one, that only the last is sent after the debounce, and that a repeat of the current value is skipped in Water mode. It should also check that 50.0 and 50.00 count as equal.